The DAO callables still use the app's own statement wrappers (BoundStatement, SharedStatement, the in-house Database) and raw Callable types. Shift and tag writes should move onto the standard Room/AndroidX SQLite types. Call sites should get typed Unit results, and statement binding and release should go through the proper API instead of reaching into wrapper internals. The goal is a data layer that is consistent and easier to maintain.

Right now ShiftInsertCallable works with a BoundStatement. It gets at the real statement through statement.sqliteStatement to call executeInsert. On success it frees the shared statement by hand: it checks statement == adapter.stmt and then flips adapter.lock to false. That puts the adapter's pooling rules into every callable, and TagDeleteCallable and ShiftDeleteCallable copy the same idiom. The class also implements raw Callable and returns Object, so callers get nothing typed. Since the adapters now hand out SupportSQLiteStatement, I can call executeInsert on the statement itself and replace the manual unlock with adapter.release(statement). The catch path already calls release that way, so both paths go through the same call.

The transaction logic stays the same. If executeInsert throws, the statement is released and the exception is rethrown before setTransactionSuccessful, so the insert is not kept. Changing to Callable<Unit> means call() returns Unit. The same work has to be done across the tag and shift callables and in TagDaoImpl, whose bindings should switch to entity getters. Tests should cover three things: a successful insert commits and leaves the statement reusable, a failing insert rolls back and still releases the statement, and a second call reuses the statement without hitting a lock.